The praise/comment record screen's presenter contract is misleading. The methods are named onPraise, onPraiseItem and onUnpraise, and the view callbacks are showPraise and showPraiseDetail, but none of them likes or unlikes anything. One pages through the record list, one fetches a post's detail, and one fetches a comment's detail, then the screen opens the matching page. The interface docs also describe parameters that do not exist, such as a user id and an offset. The names and docs should say what each call actually does, so the next person does not wire a real like/unlike action to the wrong method.

Today RecordPresenter implements PraiseContract.Presenter. onPraise(page, type) calls getRecordList(page, type), where the second argument is really the page size the list fragment passes as its limit. onPraiseItem(id, item) calls getDynamicDetail and, on success, calls the view's showPraise, which opens DynamicDetailActivity. On code 525 it shows the "该动态已被删除" toast and stays silent on any other failure. onUnpraise(id, item) calls getCommentDetail and, on success, calls showPraiseDetail, which opens DiscussReportActivity. On 525 it falls back to showPraise(item) instead. The contract javadoc claims the paging is by userId and offset, but the page argument is a cursor taken from pageResult.next, and the detail ids are a postId or a commentId.

The cause is naming, not behaviour, so I want a pure rename with no logic touched. onPraise becomes loadRecords(page, pageSize), onPraiseItem becomes loadPostDetail, onUnpraise becomes loadCommentDetail, showPraise becomes showPostDetail, and showPraiseDetail becomes showCommentDetail. I considered splitting the presenter or moving the 525 handling into one shared place. That would change behaviour: the two 525 paths differ on purpose, toast versus fallback to the post. I keep both branches exactly as they are and only update the inline comment so it names showPostDetail.

Everything else has to move in step. The PraiseContract interface needs the new method names and rewritten javadoc, covering cursor paging, a postId or commentId, and "open detail" wording. The showPraiseResult parameter becomes page rather than userId. PraiseListFragment has to call the new presenter methods in createRequest and in the click handler. There, contentType 3 goes to loadPostDetail with postId, contentTypes 1 and 2 go to loadCommentDetail with commentId, and any other value still does nothing. The fragment also has to implement the renamed view callbacks. Any other implementer of View2 or Presenter probably exists only here, but I still need to search the project to confirm.

For tests, I'd pin down behaviour that must not shift. A successful post detail opens the post view. A successful comment detail opens the comment view. A 525 from the comment lookup falls back to the post view. A 525 from the post lookup only toasts. loadRecords forwards the cursor and page size unchanged to getRecordList.